The paged list screens each hard-code a page size of 10 in their request parameters (the more-into-record list and the product batch list, at least). Paging behaviour should come from a single shared value so every list fetches the same number of rows and can be tuned in one place.

Right now MoreIntoRecoredActivity builds its paging request with startPage and a literal pageSize of 10, and the comment next to it explains that, for example, startPage 3 maps to rows 21 to 30. AddProductBatchActivity repeats the same literal in getBatches. Because the number is duplicated, changing the page size means hunting down every call site, and the lists can drift apart. I'll reference a shared PAGE_SIZE in ConstantsFlag instead, since that class already acts as the project's home for flags, rather than adding a per-activity field or a base-class method.

The value has to stay 10 for now, or the row arithmetic in that comment stops holding. Any other code that decides "is there another page" by comparing the returned count against 10 probably needs to use the constant too, and that still needs a look. A test should check that the request map carries pageSize equal to the shared value and that startPage is passed through unchanged.